The response bean classes, including the nested withdrawal record in WithDrawBean, carry setter methods that nothing in the app calls. These classes only hold parsed server responses, so the setters add dead code and suggest the objects are meant to be changed. The models should expose read access only.

The nested record in WithDrawBean pairs each of these fields with a getter and a setter: amount, bank, date_added, refused, messageX. The record is only ever read after a response is parsed. The setters are probably leftovers from generating getters and setters together, and they make the model look mutable when it isn't. I'm removing them and keeping the getters, and I'm applying the same cleanup to the sibling beans: BlanceBean, CommissionBean, RewardBean, CheckinBean, OrderReturnBean, ReviewBean and others. In CheckinBean the unused isCan_checkin getter also goes.

The main risk is deserialization. If the JSON library fills these objects through setters rather than by setting fields directly, removing them would leave values empty. I still need to confirm how the parser is configured. I also need to search for any remaining setter calls, such as in tests or adapters, because those will stop compiling. A test should parse a sample withdrawal response and check that getAmount, getBank, getDate_added, getRefused and getMessageX still return the expected values.